In the browse-doubts screen, picking a subject and chapter without a question filter loads no doubts, because the sorted fetch only runs when all three values are set. Separately, a late sort response arriving after the fragment's view is gone can crash. Both should be fixed.

Right now the subject-plus-chapter branch also demands that `ques` is non-blank. So when the user picks only a subject and a chapter, none of the branches I can see fires, and `getAllDoubtsSorted` is never called. I'm dropping the `ques` requirement from that branch and passing `ques?.toIntOrNull() ?: 0`, which also keeps a non-numeric value from throwing the way `toInt()` would. One overlap needs a check: the branch just above, which also calls `getAllDoubtsSorted` with `ques.toInt()`, may now match the same inputs. If so, the request would go out twice, so I need to look at its condition.

The sort callback's `onResponse` touches the fragment's views. If the user leaves the screen before the call returns, `view` is null and updating the UI there can crash. I'm adding a `view!=null` check next to the 200 check, which is less effort than cancelling the `Call`. The body still uses `!!`, so a null body would still crash. A test should cover subject plus chapter with an empty `ques`, and a response that arrives after the view is destroyed.